Gunshots are synced to nearby players only within a fixed 64-block radius. The distant gunshot sound can be configured to carry farther than that, and players beyond 64 blocks then never hear shots they should. The sync reach should follow the configured distant-sound range and never drop below 64.

Right now the shoot handler in AbstractGunItem builds a WeaponShootEvent and passes a hard-coded radius of 64 to WeaponEventSynchronizer.syncShootEvent. Reloads are synced with 32. Once the distant sound range is configurable through ModConfig, a large value means the sound should reach players the packet never gets to. The fixed radius is the cause. I'll compute the radius as the larger of 64 and twice ModConfig.getDistantSoundRange(). This keeps today's behaviour as the minimum, so a small or default config never shrinks the sync area. Doubling is probably there because the distant range is a half-distance or falloff value, but I need to check how the sound code interprets it. Reload syncing stays at 32.

ModConfig has to expose getDistantSoundRange, and it needs a look to confirm the value is in blocks and can't be negative. The comment should describe the new rule. A test should confirm that a config range of 0 or anything up to 32 still gives 64. A range of 50 should give 100.